Two things in the workflow window need fixing and locking down by tests. First, if the user cancels the save-results file dialog, nothing should be saved, nothing should fail, and the window should stay open and usable. Second, asking the overlay for the ROI indices of a set of track numbers should give exactly one entry per requested track. Today the list is as long as the overlay's ROI count, so callers that highlight or remove selected tracks get extra placeholder entries.

In Overlays.getRoiIndexForTrackNos the result list is pre-filled with -1 using Collections.nCopies(roiInfos.size(), -1). The loop then writes only positions 0 to trackNos.size()-1. So whenever the overlay holds more ROIs than the number of requested tracks, the result has trailing -1 entries that match no track. The fix is to size that list by trackNos.size(). A track number that has no ROI still keeps -1 at its own position, and the output lines up index for index with the input. In the window test, once the first track is selected in the track editor, I will check that asking for just that track number returns a singleton list of overlay.getIndex("Track " + trackNo). The old sizing would give a longer list here, because the overlay holds many ROIs.

For the save path, a cancelled AWT FileDialog leaves both getFile and getDirectory null. The save code probably goes on to build a path from those nulls and fails, or writes something. It has to stop quietly instead. I still need to check exactly where in runSaveResults the dialog result is used and add the early return there.

The test drives the real dialog rather than stubbing it. The dialog is modal, so runSaveResults(false) runs on a separate thread with an uncaught-exception handler that records any failure. The test polls Window.getWindows for a visible FileDialog. Then, on the EDT, it does what the Cancel button does: it sets file and directory to null and disposes the dialog. After a join with a 10-second limit, it asserts that the thread has finished, nothing was thrown, and the workflow window is still visible. The later display and track-editing checks then run on that same window, which shows it carries on after the cancel.